Several Parcelable model classes, including the one that carries an edited user message and its chat-preview event parameters, refer to annotations and helper calls through short, unclear names such as `Li.l_2`, `Tf.L_2.p` and `Nh.d_2`. Nobody can tell what these mean or which library they come from. That makes the classes hard to read and review, and it ties them to types that don't belong to any known library. Please switch these classes to the well-known Kotlin runtime and JetBrains nullability equivalents. Behaviour, equality and the parcel format must stay exactly as they are.

`EditUserMsgParams` holds a `SendMessageParams` and a `ChatPreviewEventParam`, and implements `Parcelable` with a hand-written `EditUserMsgParamsCreator`. Every annotation and helper it uses goes through an unclear short name. `@Li.l_2` marks non-null fields, returns and parameters, and `@Li.m_2` marks the nullable `equals` argument. `@Nh.d_2` sits on the class. `Tf.L_2.p` checks parameters for null, `Tf.L_2.g` compares fields in `equals`, and `Tf.w_2` is the marker type in the masked defaults constructor. The usage makes the meaning clear. `p` takes a value and a parameter name, as a not-null parameter check does. `g` is a null-tolerant equality. The `(args, int mask, marker)` constructor is the usual shape for defaults.

The problem is only readability and dependency hygiene. Anyone reading the class has to work out these meanings every time. The class also depends on types that are not a recognisable library, even though the Kotlin runtime and the JetBrains annotations already provide the same things. So I map each name to its standard counterpart. `l_2` becomes `org.jetbrains.annotations.NotNull` and `m_2` becomes `Nullable`. `d_2` becomes `kotlinx.parcelize.Parcelize`. `L_2.p` becomes `Intrinsics.checkNotNullParameter` and `L_2.g` becomes `Intrinsics.areEqual`. `w_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes `HomeGreetingBean`, `HomeGreetingItemBean` and `SupportedModal` get the same mapping, so the whole set reads consistently.

In this file I write the names fully qualified at each use instead of rewriting the import block. That keeps the edit local to the lines that change and avoids mixing old and new imports while other files move over. The siblings import the short forms instead. Both compile to the same thing, and I can tidy this file into imports later if the team prefers. I don't want to touch logic here. `copy`, `equals`, `toString`, the `getOriginMsgValue`/`getEventParamsValue` accessors and the defaults constructor keep their bodies. `writeToParcel` still writes `originMsg` with `writeParcelable` and then delegates to `eventParams.writeToParcel`. The creator still reads in that same order, with this class's loader and `ChatPreviewEventParam.CREATOR`. The parameter names passed to the null checks stay the same, including "dest" for the parcel and "eventParam" for the second argument.

There are edge cases. The `@Parcelize` annotation on a Java class is probably just a marker, and the explicit `CREATOR` is what actually does the work. I am not relying on the annotation to generate anything, so swapping it should not change parcelling. The marker type in the public four-argument constructor is part of its signature. Any caller that passes a null cast to the old marker type, as `HomeGreetingBean()` and `HomeGreetingItemBean()` do for their own classes, has to be switched at the same time or it won't compile. I still need to search the project for callers of `EditUserMsgParams`'s defaults constructor. The null checks must still throw on null, just as the old `p` did.

Beyond the files listed, I need to check that nothing else still imports `Li`, `Nh` or `Tf`. After that, those packages can probably be dropped. The build must have the JetBrains annotations artifact and the parcelize runtime on the classpath for the Java sources. `kotlin.jvm.internal` comes with the Kotlin stdlib.

A test should pin down what must not move. It should check a parcel round trip of `EditUserMsgParams` giving an equal object, and the same for the sibling beans. `equals` and `hashCode` must agree for equal field values. `copy` and the two-argument constructor must reject null arguments. The defaults constructor, given mask bits 0 and 1, must fill in fresh default `SendMessageParams` and `ChatPreviewEventParam` instances. `toString` should keep its current text.